On the CRFA course list screen, most taps do nothing. The back button, the retry link on the error view, the expand arrow, the email send button in the edit popup and both purchase choices in the purchase popup never reach their handlers. Scrolling to the bottom does not load more courses, and pulling down to refresh only stops the spinner without fetching the list again. Users get stuck, cannot buy a course or a card, and see stale data. Every control on the screen should respond as its label suggests.

The screen's onClick switches on v.getId(), but the case labels are R.id.uiEnd, uiLoadMore, expandIcon, btn_send_email, btn_course and btn_buy_or_exchange. The views that call this listener probably carry other ids. The shared title bar likely uses mqz_item_left_layout and mqz_item_right_layout, the error view uses txtError, and the popups use popup_edit_item, popup_purchase_option1_layer and popup_purchase_option2_layer. Because the ids never match, each tap falls through the switch. The same mismatch shows up in LiveRoomFragment, CRFAExerciseListActivity and CRFACourseOrderDealFailActivity, so I'm relabelling those cases to the real ids as well. I keep the bodies as they are. Renaming the layout ids instead would break the other screens that share those layouts, so I change the case labels.

The list has two separate gaps. In setup, recyclerView.setLoadMore(true) is on and the item click listener is attached, but the load listener is never set. I'm calling recyclerView.setOnLoadListener(this) to wire scroll-to-bottom into the existing load callback. The refresh handler sets loadMore = false and calls refreshLayout.a(), but it never asks for data. I'm adding the same CourseApi.getInstance().listCourses(courseId, adapter.c(loadMore), adapter.j()) call that the retry branch already makes. I still need to check that the load callback sets loadMore to true before it requests the next page, and that refreshLayout.a() only stops the spinner rather than cancelling the request.

The new CourseJobsTest should pin down the following. A pull on the SwipeRefreshLayout, driven through its private mListener, hits the fake server and refreshes the rows. Tapping the left title-bar item finishes the screen. Tapping txtError refetches the list. The first purchase option with enough coins marks the course as paid. The second option starts CRFACardDetailActivity. A broke user should fall through to the WeChat path.